In XListView, the pull-to-refresh header's height cannot be controlled while it starts at zero. ListView treats a zero-high row as unsized and measures it on its own terms, so the header does not stay hidden or resize as the pull height changes. The header should show exactly the height it is given.

Right now the header is a bare TextView added straight to the list with AbsListView.LayoutParams of MATCH_PARENT width and height 0. I intend to change its height during a pull, presumably through those layout params. The trouble is that ListView measures a row with a zero height as if it had no size at all and falls back to its own measurement. So the header never collapses cleanly and does not follow the heights it is set to. Because the list decides a zero-high row's size itself, a zero height I put in those row params will not be honoured.

My plan is to wrap the TextView in a LinearLayout. The container becomes the header row, and the TextView goes inside it with LinearLayout.LayoutParams of MATCH_PARENT and 0. The list sizes the container to fit its child, so the child's height is what actually shows. Any code that changes the header height through getLayoutParams() probably now gets LinearLayout.LayoutParams, so casts to AbsListView.LayoutParams elsewhere still need a look. The AbsListView import is no longer needed. A test should check that the header measures 0 at rest and exactly the height it is set to during a pull.